If a school notice is deleted on the server after the notice list has already loaded, tapping it still opens the detail screen. The wanted behaviour is that the detail screen shows the "服务器错误！" toast and closes itself, so the user is not left on an empty page. A test should pin this down.

The existing read-articles tests log in as p001, open the notice list from the message tab and check that three items load. Nothing yet covers the case where the list is stale, meaning the notice exists in the adapter but is gone from the backend. I want a regression test for that path. It loads the list and then uses StubServer.withState to remove the notice whose serialized form contains "\"id\":\"3\"" from the "notice" table. That is probably the notice at position 0, but the ordering still needs a check. The test then clicks row 0 and picks up the SchoolNoticeDetailActivity that starts.

The test then asserts two things with a wait between them: the "服务器错误！" toast appears, background work drains through waitForBackground, and the detail activity reports isFinishing. Checking finishing only after background work settles avoids a race with the failed detail request. I make the change only in the test file, so if the detail activity does not finish on a server error, this test will fail and show that the activity needs fixing.